Two calls on the page bridge quietly swallow certain calls: exit() returns without effect once the activity is gone, and the audio and subtitle track setters ignore a group index outside the renderer's groups. These calls should go back to acting directly, without those silent early returns.

Right now exit() checks whether this.activity is null and returns if so; otherwise it calls finish(). In the track-selection path, once the loop finds a renderer of the wanted type, it reads its TrackGroupArray and returns early when groupIndex is negative or not below trackGroupArray.length. Only then does it read the current parameters from this.trackSelector. I am taking both early returns out, so exit() calls this.activity.finish() directly, and any groupIndex reaches the override code. The consequences need to be stated plainly. A call to exit() after the activity is cleared will now throw a NullPointerException. An index outside the groups is no longer filtered at this point. Whether anything downstream rejects it still needs a look, and it probably makes track selection fail.

The tests that pin the old behavior have to go with the guards, or they would fail. In DeviceTest that is the page.exit() call made after play. In PageRequestTest it is setSubtitleTrack(0) on a WAV with no text groups, followed by a play that expects window.videoComplete(), and setAudioTrack(5) and setAudioTrack(-1), followed together by one such play. The valid-index override assertions stay as they are.